The alarm module's data-binding implementation classes don't build. Their view-id and string resource references point at classes named with a dollar sign, such as R$id and R$string, which the compiler probably can't resolve from Java source. The alarm list item, history item, home and detail screens all depend on these classes. I want them to refer to the module's resources in the ordinary way so the module compiles. Views, slots, strings and status logic must behave exactly as they do now.

The alarm item binding imports com.dalrerio.lib_alarm.R$id and R$string. Its static block registers background, iv_device and imageView2 at slots 7, 8 and 9. In the bind code it formats alarm_item_info with the scene name and then the alarm type name. It picks alarm_status_not_deal when handle type equals 1 and alarm_status_deal for anything else. The trouble is naming: id and string are nested inside R, and Java source reaches nested classes through a dot, not the dollar-sign binary name. Those imports and every R$… reference probably fail to resolve, so the class can't compile.

I'll import com.dalrerio.lib_alarm.R and qualify each use as R.id.x or R.string.x. I could instead import the nested classes R.id and R.string directly. Bare names like id and string read poorly, though, and R.id.background is what every Android reader expects. The ids, slot numbers, format arguments and the notDealt branch all stay as they are, so nothing changes at runtime. A null bean still leaves handle type 0 and shows the dealt status.

The sibling bindings need the same resource fix: the single history item, the alarm home screen and the alarm detail screen. The two activity bindings also use BindingIds for their variable and field ids. Those become BR.activity, BR.viewModel and BR._all, because BR is the ids class this item binding already imports. A stale comment in the home binding names handleClick and should point to _internalCallbackOnClick. Other places may still use dollar-sign names, so they need a look. A test should confirm the module compiles. It should also pin that an item with handle type 1 shows the not-dealt string, that other values and a null bean show the dealt string, and that the info text keeps scene before type.